The logging class `logging.Logger2` is imported under different aliases across the codebase: `Logger`, `ErrorLogger` and `RemoteLogger`. That makes call sites hard to search and can mislead readers into thinking these are different loggers. Every file should refer to it by its real name.

In this notification service, `logging.Logger2` is imported as `Logger`. Two call sites use the alias. One is the image-loading failure path, which logs only when the cause is not an `UnknownHostException`. The other is the catch around building and posting the notification. Other files alias the same class as `ErrorLogger` or `RemoteLogger`. Grepping for `Logger2` misses those call sites, and the bare name `Logger` could be confused with some other logger. I am dropping the aliases and using `Logger2` directly instead of picking one alias to standardise on. A shared alias would still hide the real type and would have to be enforced by convention.

The rename is purely mechanical. Only the import and the qualifier change, so behaviour stays identical. That includes the unknown-host filter and the returned null. I need to update every aliased import in one pass so none is left behind, including the `synchronized(Logger.lock)` use and its comment. Compiling the project is the real check. I should also probably grep for leftover `as Logger`-style imports.